In the add-Western-medicine screen, tapping the plus or minus button on a row whose quantity field is empty crashes the app. An empty quantity should count as zero, so plus sets it to 1 and minus treats it as already at the floor.

Both click listeners, on the plus button and on itemMinBtn, read the row's count with Double.parseDouble on itemGoodNum's text and cast the result to int. If the user clears the field, that text is an empty string and parseDouble throws a NumberFormatException, which crashes the app. I'll check for an empty value with TextUtils.isEmpty before parsing and use 0 in that case. Then plus writes "1", and minus takes its existing num <= 0 branch. What that branch does with a zero count lives in code I haven't read yet, so I need to confirm it behaves sensibly here.

I'm leaving the parsing approach alone, because decimal text such as "2.0" still has to be read. Other non-numeric text would still throw. That is probably prevented by the field's input type, but I should verify it. The itemGoodNum TextWatcher may also parse the text when it changes, so it needs checking for the same empty-string problem. A test should clear the field, tap plus and expect 1, then clear it again and tap minus without a crash.